Several activities still cast the result of findViewById to AdView or WebView. With the project's compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In Cloud_Types_Community_Cloud's onCreate, the banner is fetched with an explicit (AdView) cast on findViewById(R.id.AdView_cloud_types_community_cloud), then loadAd is called on it. Since findViewById became generic (T extends View), the target field's type already drives inference, so the cast adds nothing. Dropping it gives identical bytecode semantics. A wrong view type at that id would still fail at runtime with a ClassCastException, just from the inferred cast. A missing id returns null either way. I assume the field is declared as AdView. It probably is, given the old cast, but I should check the declaration, because inference needs it.

This is a sweep across activities, not one file. The same redundant AdView casts, and WebView casts where a WebView is loaded, go in the other activities too. I'll keep the rest of onCreate untouched. No new test logic is needed; a successful compile plus launching each screen to see the banner load is the check.